Clearing released temporaries in the class heap always scans the whole handle table up to its fixed capacity, even when only a few low handles have ever been handed out. This runs often, so the wasted scanning costs time. Sweeping should only touch the range actually in use.

Right now clear_temps walks every slot from 1 to SIZE. For each one it checks whether refEntries[h] is non-null with state -1, and if so it nulls out intArrays, arrays and the other slots for that handle. The allocator hands out the first free handle it finds and creates a new Entry there. So handles cluster at the low end, and most of the loop reads nulls. I'll keep a high-water mark, top, starting at 1. The allocator raises it to h + 1 whenever it assigns handle h, and clear_temps stops its loop at heap.top instead of SIZE.

I'm choosing a monotonic maximum over tracking the exact highest live handle. Lowering the mark on free would mean rescanning to find the new highest slot, and that brings back the cost I'm trying to cut. The mark never drops, so a handle above it has never been allocated, and skipping it is correct. Any other path that writes refEntries outside this allocator would leave the mark stale, so that still needs a look. A test should allocate a handle, release it to state -1, run clear_temps, and check that the slot is emptied. A second case should use the highest handle ever allocated, to catch an off-by-one at the bound.